When a sale's details screen opens, the network request for the product is made from the UI thread. Android refuses network work there, so the details probably never load on a real device. The request should run on the background thread, and only the view updates should happen on the UI thread. The dialog should still close only after the views are filled.

Today doInBackground in SaleDetails does no work of its own. It posts a Runnable with runOnUiThread and returns. Inside that Runnable it builds the pid parameter, calls jParser.makeHttpRequest on url_product_details, logs the JSON, and then fills the views. So the HTTP call runs on the main looper, which defeats the point of the AsyncTask. The fix is to build the params list, make the request and log the result in doInBackground itself. The JSONObject is held in a final local so the Runnable can read it. The Runnable keeps only the parsing of TAG_SUCCESS and the view updates. It is still posted ahead of onPostExecute, so the dialog still closes after the views are set. I rename the varargs to args so that params can name the NameValuePair list. I also rewrite the comment about threading so it matches the new flow.

EditProductActivity has the same pattern and gets the same treatment. There, the lookup of the EditTexts moves into onCreate, so that a save after a failed load still has them. For a test, the backend helper can count requests made on the main looper through a CookieHandler. The test then asserts that the count stays zero after the details screen loads.